The shape editor panels each pull view helpers from a different utility class: views, widgets, app.view and others. The same "enable this view" call also goes by several names, including setEnabledState, setViewEnabled and configure. There should be one shared helper with one consistent name, so the panels read alike and the duplicates can go.

In GlowFragment the centre X and Y buttons are enabled through views.ViewUtils.setEnabledState. Its sibling panels do the same job through views.ViewUtils, widgets.ViewUtils, app.view.ViewUtils or a ViewUtils whose import is not in the hunk, and they call it setEnabledState, setViewEnabled or configure. All of these probably wrap view.setEnabled. I am consolidating them into one app.util.ViewUtils that exposes setEnabled(View, boolean) next to the dp/sp conversion and visibility helpers. Here I only swap the import and rename the two calls. I don't add a compatibility alias, because that would keep the naming drift alive.

The comment about setControlsEnabled skipping the centre buttons still holds. Both buttons are still explicitly enabled before their ScreenSizeClickListener2 listeners are attached. Every other fragment that imports the old classes has to move in the same change, and the old classes can go only once nothing references them. A test should check that both centre buttons stay enabled after the panel binds, even when the triangle is switched off.